ClubDetailsViewModel exposes the same AppLevelData store under two fields, appLevelData and an alias appData that the club details screen reads. Two names for one store cause confusion. The alias should go, and every reader should use appLevelData. Behaviour must stay the same.

ClubDetailsViewModel sets appData to the same appLevelData it is given, and its doc comment says so. ClubDetailsActivity reads viewModel.appData in two places. In onDestroy it passes it to AnalyticsTracker.isSlopeSetup for the mySlopeSetup attribute. When it resolves clubWithShots it reads appData.clubList to find the club by clubId. The coroutines that save flights, load the club list and update club shots also go through appData. Since both fields point to one object, removing the alias changes no behaviour. The only question is which name stays. appLevelData is the field the constructor assigns first, so I keep it and drop appData.

Once the field is gone, every remaining reader fails to compile. That gives a clear list: this activity, the flight-save, club-list-loader and update-club-shots coroutines, and probably other files that still need a look. Each switches to appLevelData with identical arguments. A test should check that the clubList lookup by clubId and the isSlopeSetup call in onDestroy get the same AppLevelData the view model was built with.